The photo-in-photo (colour splash) view stops drawing correctly once the source bitmap it was given is recycled elsewhere. The main activity recycles the current image bitmap when a filter is updated, but the view keeps drawing from that same bitmap. Recycled bitmaps can't be drawn, so the colour part of the effect breaks after a filter change. The view should keep rendering the colour region, including in inverse mode, whatever happens to the caller's bitmap afterwards.

Right now setImageBitmap stores the caller's bitmap in mpImageBitmap and builds a separate greyscale outsideBitmap from it. onDraw then draws mpImageBitmap directly: as the full background when inverse is set, or as the masked inside layer otherwise. The greyscale side is already owned by the view. The colour side is not. When MainActivity.updateFilter recycles mpImageBitmap, the view is left pointing at a dead bitmap.

My fix is for the view to hold its own immutable ARGB_8888 copy, made in setImageBitmap, and to draw only from that copy. I'm keeping the public mpImageBitmap field, since the activity and tests reference it, so a copy is less intrusive than changing who owns the bitmap. Another option would be to stop the activity from recycling, but the activity presumably recycles to free memory, and the view shouldn't depend on that detail. The copy has to be cleared alongside outsideBitmap, both at the start of setImageBitmap and in the clearing routine. The null check in onDraw should test the copy rather than mpImageBitmap. Both draw sites, the background and the masked inside layer, must use the copy. The cost is one extra full-size bitmap per image. A test should switch to inverse, check a pixel is red, recycle view.mpImageBitmap, and check the same pixel still draws red.